The information detail screen's lifecycle hooks use names that no longer match the shared lifecycle-activity base class, so the screen fails to build or its setup and data observation never run. It should plug into the same hooks that the other activities use.

InformationDetailActivity overrides hasTitleBar, initViews and observeLiveData. Each carries @Override, and initViews and observeLiveData call super. The sibling activities are converging on one vocabulary: isTitleTransparent, initData and dataObserver. So the base class probably exposes those names. If it does, these overrides either no longer compile or no longer get called. Then the id extra is never read, the title "行业资讯" is never set, and getInformationResult is never observed. I'll rename the three overrides and their super calls. I won't add shim methods in the base class, because the rest of the project is moving to these names and keeping both would split behaviour.

The title hook keeps returning true. "Has a title bar" and "transparent title" don't obviously mean the same thing, so I still need to check what isTitleTransparent controls in the base class before I trust that true is right here. The bodies stay as they are. To test this, the screen should build, show its title, read the "id" extra (defaulting to 0), and react when getInformationResult emits.